In MakeFreeActivity, one clickable row is stored in a field named linearLayout1, which says nothing about what the row is for. It sits among fields with descriptive names like xinyunbi, jfsh, yqhy and banzzx. The field should get a name that reflects its purpose, the task entry, so the click handling is easier to follow and maintain. Behaviour and layout must not change.

The activity declares a set of LinearLayout fields and binds each one with findViewById. Every row gets the same shared listener. Most field names hint at what the row does, but linearLayout1 just repeats the auto-generated layout id. Anyone reading the listener's branching has to look at the XML to learn that it is the task ("renwu") row. I'll rename the field to renwu in both the declaration and the initialization. I'll keep the resource id R.id.linearLayout1 as it is, because renaming the id would also mean editing the layout file and any other references to it. MakemoneyActivity and MmkeYqhyActivity get the same field-only cleanup at the same time.

The listener probably compares the clicked view against these fields, or switches on view ids. Any place that mentions linearLayout1 as a field still needs a look so it gets renamed too, or the code won't compile. Comparisons by id keep working unchanged. A test only needs to confirm that tapping that row still opens the same screen as before.